The first registration step misbehaves in several small ways. Default partner preferences never store the dosham label, because the label and its id go into the same key. The last "additionals" entry reads "Anys". An apostrophe in the alternate mobile field breaks the local save. The upload dialog claims a bar style but shows a spinner. Failed uploads give the user no feedback. The child-details check fails in non-English languages. Missing "edit" or "via" arguments cause trouble. Reopening the fragment opens the database again. These should all behave correctly.

Both default-preference blocks put "dhosam_id" twice: first with the display label ("Any" in one place, "Doesn`t Matter" in the other), then with "[0]". The second put overwrites the first, so the label is lost and no "dhosam" key is ever written. Every sibling field follows a label-then-id pattern: star and star_id, country and country_id, filter_having_dosham and its id. So the first put in each pair should use the "dhosam" key and keep its value. In the same area, the "additionals" string ends with "getstarted=>Anys". The comments say its fourteen '#'-separated entries line up with the fourteen "[0]" entries in additionals_id. The stray "s" is a typo that makes the last entry fail to match "Any". Fixing it leaves the entry count unchanged, and additionals_id stays as it is.

The local save builds its insert and update statements by joining strings. Other fields there come from tags or picker text, but alter_mobile is free text. A single quote in it ends the literal early and the statement fails. Parameterised statements would be the thorough fix, but that means rewriting both long statements. The smaller step is to double any single quote in alter_mobile.text before it is joined in, in both the insert and the update. The other text fields in those statements probably deserve the same review later.

The progress dialog comment says bar style and a max of 100 are set only when load is nonzero, and that the handler sets progress only when load is 1. Yet the code sets STYLE_SPINNER in that branch, and a spinner ignores max and progress. So the style there should be STYLE_HORIZONTAL. In the upload thread, the catch block swallows the exception. The following comment says a message still goes out to dismiss the dialog, so the UI recovers, but the user never learns the upload failed. I will post a short Toast with R.string.some_think on the UI thread. I will reach the activity through activity?.let, because the fragment may already be detached by the time a background failure happens.

The validation branch asks for child details only when is_child.text equals "Yes". The fragment calls Mat_Utils.local_lang, so the visible text is probably translated, and in other languages the check is skipped. The picker also stores an id in the tag. Comparing is_child.tag.toString() to "1" ties the check to the id and not to the wording. I should confirm in the is_child picker that "1" really is the yes option. The non-empty text check before it stays as it is.

In onCreateView, getString("edit") and getString("via") can return null when a caller leaves them out. Later comparisons would then take an unexpected path or fail, depending on how the fields are declared. Falling back to an empty string keeps them non-null. extra_filed is left alone, because its null handling probably differs and needs its own look. mydatabase lives in the companion so local_data_save can use it without a fragment instance. Each recreation of the fragment currently opens a new handle and drops the old one. Reopening only when the handle is null or not open avoids that.

Tests should check that the default-preference map holds both "dhosam" and "dhosam_id" with the right values, and that additionals and additionals_id both split into fourteen entries with the last being "getstarted=>Any". A mobile2 value with an apostrophe should save and read back unchanged. With is_child tagged "1" and empty child details, validation should stop under a non-English locale. Missing "edit" and "via" arguments must not crash. A failed upload should show the toast and still dismiss the dialog.